The categories list view holder sets its views' visibility with bare numbers, 0 and 8. A reader has to remember that these mean visible and gone, and the code does not say so. This applies to the date-range text, the expand arrow and the indent view, in both the normal bind and the placeholder bind. Other view holders in the app have the same problem. I want every one of these calls to say its intent outright. Nothing on screen should change: the same views should appear and disappear in the same cases.

Today, every visibility call in this holder passes a raw int. When the date range is built from the start and end dates, the visibility text view gets 0, and the other branch gives it 8. The expand arrow follows the same pattern. The subdirectory indent view gets 0 when the item's level is above 0, with its start margin set to level times standard_double_margin, and 8 otherwise. onBindPlaceholder also sets the arrow to 0 and the indent to 8. Elsewhere in the codebase, comments such as "0 is View.VISIBLE" and "8 is View.GONE" exist just to explain these literals, which shows how unreadable they are.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. They are compile-time ints with the same values, so behaviour is identical and nothing about the layout or the recycling logic changes. I prefer this to adding more explanatory comments, because comments can drift from the code while the constants cannot. I'll keep the scope to visibility calls only. The WRAP_CONTENT literal elsewhere is a separate cleanup.

The View class has to be importable here. This file already uses ViewGroup and a view lambda, but the import list still needs a look so I don't break the build. The same substitution goes into the debug options holder, which needs a new android.view.View import, and the register-and-login holder. In both, the comments that only decoded 0 and 8 become redundant and should be trimmed.

A test should pin the observable states. The visibility text should be VISIBLE with the date range in one branch and GONE in the other. The expand arrow should be VISIBLE in its shown branch and GONE otherwise. The subdirectory indent should be VISIBLE with the expected start margin when the level is above 0, and GONE at level 0. After onBindPlaceholder, the arrow should be VISIBLE and the indent GONE.